The image preference class works, but its code is hard to follow and review. It uses raw numbers for layout gravity instead of the named Android constants. Several variables have meaningless names such as matrix2, b, o, summAttr and vlabel. It keeps local copies that are never read or only repeat a field. One condition assigns a field to itself. I'd like this class cleaned up so it reads clearly and the next real fix is easier to make, with no change at all to how the preference looks or behaves.

The class builds its widget-frame layout by hand. It puts a RelativeLayout in the frame, with a label container and a centered ProgressBar inside. The frame params get gravity 16, with a comment saying that means Gravity.CENTER_VERTICAL. The label gets gravity 1 with no comment, and in Android that value is Gravity.CENTER_HORIZONTAL. I'll import android.view.Gravity and use the named constants. The values stay the same, so layout stays the same, and the comment explaining the magic number can go.

Then there is noise left in the method bodies. Where the loaded bitmap is handled, two finals, b and v, are taken from this.bitmap and this.value. Only b is used, and just to pass to showBitmap, so I'll pass this.bitmap directly and drop both. In the bind code, sv is an alias of summaryView that is only used for setText, so I'll call summaryView.setText. In the activity-result branch that runs ImageValueTask, a local named value copies action and hides the field of the same name. Passing action directly removes that confusion.

The highlight condition is written as highlightSummary = highlightSummary. It is an assignment, but a field assigned to itself evaluates to its current value, so writing it as a plain if (highlightSummary) keeps the same branch. It also stops it looking like a mistyped comparison. The rest of that block stays as it is: the red ForegroundColorSpan over the whole summary text when highlighting, and the else path when not.

The renames are limited to local identifiers and parameters, so nothing outside this class can depend on them. matrix2 becomes adjustment, since it holds what ColorMatrixHelper.adjustMatrix produces. The order stays the same: saturation 0.2 first, then postConcat with the adjustment, which the existing comment already explains. summAttr becomes summary, the TextView whose style ViewUtils.copyTextStyle copies onto the label. o becomes progressParams. setProgressVisible's parameter b becomes visible. updateLabel's parameter vlabel becomes label. That method's body calls StringUtils.hasText(null) and setText(null), and never reads its parameter. That needs its own look. This pass is only about naming and stays out of its logic.

I'm choosing plain cleanup instead of a bigger restructuring, such as moving the hand-built view tree into an XML layout or a separate helper. That would change view ids and layout params in ways that are harder to check as behavior-neutral. Keeping every call the same means reviewers only have to confirm that each rename is consistent and each removed local was unused or a pure alias. One edge case to check: the summary local in the bind code must not collide with another variable in the same scope. It is declared inside the cachedView block, while the highlight code uses the summaryView field, so they stay separate.

Since nothing should change, a test should pin down the current behavior. The frame's layout params should report CENTER_VERTICAL gravity with 8-pixel top and bottom margins. The label should report CENTER_HORIZONTAL. The progress bar should have the id android.R.id.progress and be centered in its parent. The summary should be colored 0xffa60000 only when highlightSummary is true. The disabled color filter should be built from the same matrix as before. Compiling cleanly plus these checks should be enough to confirm the refactor.